XklResponseStatus lives in the BLE packets package, but it is a shared enumeration and belongs with the other enumerators such as CommandType. Its id should be an integer rather than a raw byte. The packet decoders and every consumer need to compile against the relocated type.

Today PacketDecoder.readResponseStatus checks that at least one byte is buffered, throwing PacketException otherwise. It then passes the raw byte from readByte() straight into XklResponseStatus.fromId. XklPacketDecoder does the same. Because the enum sits in the packets package, neither decoder imports it. Once it moves into the enumerators package, each decoder needs an explicit import. Since fromId there takes an Int, the byte has to be converted with toInt(). The one-byte length guard stays as it is.

One edge case to keep in mind is that Kotlin's Byte.toInt() sign-extends. A status byte at or above 0x80 becomes a negative Int. So I should confirm the enum's ids and fromId's fallback handle that the way the old byte comparison did.

Other consumers still import the old path, among them the state classes and NvfsAuthWriteCommand, and those imports need updating too. A test should feed known status bytes through both decoders and assert the resulting enum values, including the empty-buffer exception.